Several activities each have a private method called refreshMask, and the name says nothing about what each one does. In WelcomeActivity it submits the policy result and moves on. Each of these methods should get a name that describes what it actually does. That makes the code easier to read and less error-prone to change.

In WelcomeActivity, refreshMask is reached only after the user agrees and the permission request finishes. That happens in three cases: every permission is granted, one is denied forever, or no request is needed. The method calls MobSDK.submitPolicyGrantResult(true, null) and probably continues to the next screen. It refreshes no mask, so the name misleads anyone deciding whether it is safe to call. The same name is used in the settings activities and in LoginActivity, where it covers quite different work. In LoginActivity it builds the agreement span text.

I am giving each one a purpose-specific name instead of one shared name, because the bodies have nothing in common. Here the name becomes jumpToNextPage. All three call sites must switch to it: onGranted, the denied-forever branch, and the else path. Comments that mention the old name need updating too. Behavior must not change, so a test only needs to confirm that each path still submits the policy result once and moves on.